PlatformPlugin has no tests for several of the roles it plays depending on how it is built. Nothing checks that an empty camera config answers lookups with defaults and rejects reads of missing options, that a failed capture session closes the sessions opened before it but not later ones, or that the integer kind picks a fresh lock object, nothing, or the registered quirk. These paths touch camera session cleanup, so a silent regression could leave sessions open. Unit tests should pin down each of these behaviours as it works today.

PlatformPlugin is built either from an integer kind or from a session object, and each constructor puts it into a different role. With kind 3 it acts as an empty camera configuration: I() gives back x0_2.N, j() says an option is absent, and O() falls back to the caller's default. Given an n2_2 session, c() and L() are probably its success and failure callbacks. The kind also chooses what goes into target. None of this has tests yet, so this work adds JUnit cases to the existing PlatformPluginTest rather than changing the class.

For the empty config, I check every read path. I() returns x0_2.N, j() returns false, O() returns "default", h() is empty, and P() never calls its callback. A throwing lambda catches any call to P()'s callback. The strict readers b, N, x, and u with e0_2.REQUIRED must each throw IllegalArgumentException, so I need assertThrows imported.

The session case needs the most care. I create one m1_2 repository and three n2_2 sessions, add them to its e list, and wrap the middle session. Calling c(null) must close nothing. After L() with an exception, sessions[0] and sessions[1] have their closed flag c set and sessions[2] does not. The repository's e() should then return sessions[0] and sessions[2] in that order. Since that result keeps a closed session, I assert only exactly this and leave its meaning to the repository code, which I still need to look at. A second edge case is a session that was never added to the list. When it fails, both it and the remaining sessions[2] end up closed, which I also pin down.

For the kind, two kind-3 instances must each hold a d_2 target whose a fields are not the same object, so the lock is not shared. Kind 0 gives a null target. Kind 1 should return whatever quirk sits in k.k_2.a.b. Because that collection is probably process-wide, I add a new k.p_2 before the check and remove it afterwards so other tests are not affected. I should confirm that removal still runs if the assertion fails, or accept the small risk.